Paging parameters are named inconsistently across the app. The tag-news request in HotlineViewModel takes pageIndex and id, while other screens use different names. Callers should pass a page number and a tag id under clear, consistent names, so the paging code reads uniformly and mix-ups are less likely.

Today getTagNews takes pageIndex, pageSize, id and an optional SmartRefreshLayout. It writes pageIndex and tagId into the JSON body and calls HomeApiUtil.getAppWmTagNameRichText. On success it finishes load-more, sets newsList.value to the data, and sets no more data once pageIndex is greater than or equal to it.data.pages. The bare name id says nothing about what it identifies, even though the server key is tagId. Other callers in the project are being moved to a single set of paging names at the same time.

I am renaming the Kotlin parameters to pageNo and tagId and leaving the wire keys pageIndex and tagId as they are, so the backend contract stays the same. The page-count check and its comment follow the new name. The default values and the null-check behaviour on pages stay as they are. Every caller that passes id = or pageIndex = by name has to be updated, or it will no longer compile. I still need to search for those. A test should confirm that the request body still carries pageIndex and tagId, and that the no-more-data flag is set when pageNo equals pages.